The login state observer cannot receive a missing user state. When no state is available, the session flow supplies nothing usable and vendor details are handled wrongly or the observer fails. It should accept an absent state, log it, and leave vendor details untouched.

Right now SessionStateCollector is a FlowCollector of non-null UserStateChangeData. It logs each value and calls clearVendorDetails on the lazily injected CatalogVendorDetailsDao only when state equals 0. The upstream session flow probably now emits a nullable UserStateChangeData, or has to be able to, so the collector's type no longer matches. I'm widening the collector's type parameter and emit signature to the nullable type. I'm also switching the check to a safe call, value?.state == 0. A null value then compares as false and falls through to logging only. That matches the existing comment that only state 0 clears vendor details.

I'm not filtering nulls out upstream with filterNotNull. That would hide the null from the debug log, which is useful for diagnosing session transitions. Whatever produces and collects this flow probably needs its type updated to the nullable form too, and I still need to check that. A test should pin down three cases: emitting null does not call clearVendorDetails, emitting state 0 calls it, and a nonzero state does not.